Database-type checks across the dictionary and query code compare against bare integers such as 3 and 4, so a reader cannot tell which database each branch targets, and a wrong number is easy to slip in unnoticed. These checks should name the database platform they handle, with no change in behaviour for any database type.

In FENNELIN95G two branches depend on dbtype as a raw number. The delete that clears a profile compares PROFL against a single-space literal when dbtype is 4, and against an empty literal otherwise. The table-check code inserts ".dbo" between library and table when dbtype is 3. The comments only restate the numbers, so the intent rests on tribal knowledge. Sibling classes like FENNELIN96G, FENNELIN97G, MRCJNGFLDS, MRCJNGTBLS, MRCDCTAA and MrcExtObj carry the same pattern. I'll replace the literals with named constants from mrc.common.Platform: ORACLE_THIN for 4 and MS_SQL_SERVER for 3.

A local constant per class would just scatter the mapping again. A shared Platform class keeps one source of truth, and the query builder can use it for its other codes too. The values must stay exactly 4 and 3, or the SQL changes silently. I'll add the import and leave the other logic alone. A test should pin down that dbtype 4 still produces the single-space comparison and dbtype 3 still produces "LIB.dbo.FENNELIN95G".